The shop list adapters put a non-null assertion on the row view's context before passing it to the image loader. The assertion looks redundant and clutters the binding code, probably with a compiler warning. It should go, and image loading, text and click behaviour should stay exactly as they are.

In ShopAdapter.onBindViewHolder, right after reading item from dataList[position], I call GlideUtils.setImg with holder.itemView.context!!, the RoundedImageView found by R.id.shop_img, and item.m_search_list_img. A bound row's itemView always has a context, and Kotlin probably already treats View.context as non-null here, so the !! guards against nothing. It just leaves noise, and likely an "unnecessary non-null assertion" warning. The fix is to drop the !! and pass holder.itemView.context straight through. I don't want to add a safe call or an early return, because that would hint that a missing context is a real case to handle. GlideUtils.setImg's parameter type still needs a look to confirm it takes a plain Context.

ShopAdapter1 and ShopNewAdapter call GlideUtils.setImg the same way, so I'll make the same edit there to keep the adapters consistent. Nothing else moves. The shop_name and shop_msg text, including the "门店数：" label in front of total_direct_store, and the click handling all stay the same. A test only needs to confirm that binding a row still loads the image and fills the text fields as before. It should also confirm that the build no longer reports the redundant-assertion warning in these adapters.